The reflection helper that reads private fields in the UI tests declares a checked exception. Every test class therefore carries its own try/catch wrapper before it can read a field inside a lambda or a helper. Reading fields should be possible anywhere, including lambdas, without that boilerplate repeated in each class.

Today `campo` in JuegoDePrueba is declared `throws Exception`. It walks up the superclasses and rethrows the `NoSuchFieldException` once it runs out of classes. Because the exception is checked, CarrerasTest has a private `campoSin` that wraps the call in a RuntimeException so it can be used inside `enHilo` lambdas and in the `trafico`/`monedasDe` helpers. FrutasTest has the same wrapper, and SubmarinoTest, CorrerTest and BurbujasTest each have their own try/catch. I'd rather fix the source once than keep these copies. I'll make `campo` throw nothing checked: it loops while the class is non-null, wraps `IllegalAccessException`, and throws IllegalArgumentException naming the field when none is found. `stage` can then drop its throws clause too.

In this class, every call to `campoSin` becomes a direct call to `campo`, and the wrapper is deleted. A missing field still fails loudly, now with the field name as the message. Existing `throws Exception` clauses on the test methods still compile.